At the start destination, pressing back with the navigation drawer open closes the whole app instead of just closing the drawer. Users expect back to dismiss an open drawer first and only leave the app when nothing is open. Separately, the search box only passes its text to the search screen as a navigation argument, so other parts of the app that read the shared view model never learn the current query. The main screen should also keep working with the renamed views in its layout: the drawer container, bottom navigation, navigation view and banner area.

Today the back callback calls navController.navigateUp() and, when that returns false (as it does at the start destination), calls finish() straight away. It never looks at the drawer, so an open drawer is lost together with the activity. ActionLambda already has a case 7 that takes a MainActivity, checks whether the start drawer is open, closes the drawers if so, and otherwise finishes. I'll have the fallback invoke that instead of finish(). I'd rather not write the same drawer check a second time here, because that case exists for exactly this screen. It reads the drawer through binding.rootView, so the activity's binding has to expose the drawer under that name.

The layout's view IDs are being renamed, so every binding use needs to follow: rootView for the drawer, bottomNavigation, navigationView and bannerLayout. AppBarConfiguration currently gets binding.root as its openable layout through the three-argument constructor. I'll switch to AppBarConfiguration.Builder with setOpenableLayout(binding.rootView) and a fallback listener that still returns false. That keeps the same behaviour but points at the drawer view by its new name. I'll also call NavigationUI.setupWithNavController directly for the toolbar, bottom navigation and navigation view, which lets me drop the extension import. The listener on navigationView that calls shareApp() stays as it is.

In onQueryTextChange I'll write newText into viewModel.searchQuery before navigating. That covers every change, including the empty string when the field is cleared. The navigation bundle with "query" stays, so the search screen keeps its argument. I still need to confirm that the view model exposes a mutable searchQuery. Tests should cover three cases. Back at the start destination with the drawer open closes it and leaves the activity running. A second back with the drawer closed finishes the activity. Typing and clearing the search text updates searchQuery to the same text each time.